In battle, energy behaves as if every fighter has a ceiling of 100. It is clamped to 100 when a target is hit and when an attacker lands a hit, and the special skill unlocks at 100. Fighters whose stats define a different maximum energy are therefore capped and gated wrongly. Energy should be clamped to, and the skill should unlock at, each fighter's own maximum, so balance tuning through stats actually takes effect. While I'm in the battle screen, I'd also like its leftover clutter cleared out, with no other change in behaviour.

The battle screen changes energy in two places. In the damage path the target gets 5 energy when its pendingDamage is non-zero. In the attack resolution path the attacker gets 5 instead. Both clamp with a literal 100. The input handler for key 32768 also assigns the current skill only when stats.energy >= 100. So the real ceiling is fixed in three spots, whatever the fighter's stats say, and a fighter with a larger maximum can never go past 100.

The cause is the hard-coded constant. The stats object carries a maxEnergy value, and I want all three sites to read it from the relevant battler: the target's in the hit path, and the current battler's in the attacker path and the skill check. I could add a shared constant, but that would still treat every fighter the same, which is the actual complaint. A helper on the stats object that clamps energy would also work, but with only three call sites, comparing against maxEnergy inline keeps each site readable and matches how the heal path already clamps hp against baseHp plus bonusHp.

There is an edge case. If maxEnergy is unset or zero for some fighter, the clamp would hold energy at zero and the >= check would treat the skill as always ready. I need to check that every place building stats fills in maxEnergy, probably with 100 as the default so current content plays the same. The inline comments still say "capped at 100". They stay true only while maxEnergy is 100, so they need rewording.

The rest is cleanup with identical behaviour. I'll drop the unused altHeaderPosition and altNamePosition arrays in the constructor and the unused counter n in the shop case. The n2/n3 pair in the shake setup goes too, and shakeMode is set to 0 directly. The temporary Fighter aliases (targetBattler, targetBattler2, targetBattler3, combatant5, combatant9) only existed to do a compound assignment, so those become direct field updates. The rowOffsets and rowOffsetIndex locals collapse into a single x expression, the effects loop passes the cast element straight to insertSorted, and layoutMessage takes maxWidth as its parameter instead of copying width.

Two rewrites need a closer look. String.valueOf(description) + "..." and description + "..." give the same text, including "null" for a null description, so the shop text doesn't change. line.delete(0, line.toString().length()) and line.delete(0, line.length()) clear the same range without building a throwaway string. The HitEffect paint code is getting the same alias cleanup alongside this, so the two stay consistent.

Tests should cover a fighter whose maxEnergy is above 100. Repeated hits should push its energy past 100 and stop at exactly maxEnergy, for both the target-gain and attacker-gain paths. The skill should stay unassigned just below maxEnergy and be assigned at exactly maxEnergy. A fighter with maxEnergy of 100 should behave as before. Shop descriptions, message wrapping and the shake start should also produce the same results as now.